When rules are loaded into this data source a second time without clearing it first, the new rules land on the rows already filled and overwrite them. The row count also covers only the latest batch. Rules from each load should be kept and appended after the existing ones. Clearing should fully empty the source, including its size.

Right now the loading method fetches rules through `rch.getAllRules(conn)`, sets `SIZE` to the number of rules returned, then calls `addARow()` for each rule and writes name, owner and rule type at row index `i`, starting from zero. A second load therefore appends new rows via `addARow()` but writes data into indices 0..size-1. The earlier rows get overwritten, the freshly added rows stay empty, and `SIZE` drops to the last batch's count.

I'll capture the current `SIZE` as a base offset, grow `SIZE` by the batch size, and write each rule at `base + i`. That matches where `addARow()` places rows, assuming it appends at the end; I should confirm that. The clear path already resets the start index, selected items and rows but leaves `SIZE` alone, so it needs to reset it to zero too. Otherwise a reload after clearing would start at a stale offset. A test should load twice and check that every row is intact and `SIZE` equals the total. It should also clear and then load, and check that indexing starts at zero again.